On the TV profile screen, clicking the confirm/save control does nothing. Its handling in NavigationClickListener is commented out, waiting for the profile classes to compile, and so are the matching imports. The avatar adapter, the profile fragment and the profile view model now compile, so this click should work again. When the user has picked an avatar, the click should ask the profile view model to update the profile with that avatar. When nothing is selected, the click should still do nothing. The settings case beside it should stay parked until its own classes compile.

Right now the switch in onClick has case 5 and case 4 inside one comment block, and the imports for AvatarAdapter, TvProfileFragment, TvProfileViewModel and the continuation type sit in commented regions too. Type 5 falls through without effect. The profile classes now build. The adapter's selection field is called selectedIndex instead of selectedPosition, which the avatar-selection case in ActionClickListener also adopts. The profile update is no longer a continuation class I construct. It is a top-level suspend function reached through ProfileUpdateContinuationKt.updateProfile.

So I bring case 5 back and move the comment start so that only case 4 stays commented. In the imports, I move the comment opener below the TvProfileViewModel import. The selection guard stays as it is: a negative index means nothing is chosen, so avatar stays null and the click returns quietly. Otherwise I fetch the item at that index from getCurrentList(). To launch, I pass viewModel.launch a lambda that calls updateProfile with the view model, the avatar and the continuation. The lambda captures the avatar, which is assigned once on each branch and so is already effectively final, but I still copy it into a local first. I could also write a small adapter class in place of the old continuation, but that would duplicate what the Kotlin function already does. I still need to check that launch's second parameter really is a two-argument suspend block that accepts this lambda. I also need to check that the provider now wires TvProfileViewModel with its current dependencies.

A test should cover three things. A click with a valid selection launches an update for exactly the selected avatar. A click with a negative selectedIndex launches nothing. Type 4 stays inert for now.